The gallery editor screen has accumulated clutter that makes it harder to read and review. Two methods spell out the GPUImage class by its full package name. The offset calculations carry redundant float casts. The KitKat check compares against a bare number. One local variable is computed and never used, and the gradient drawing code sets up paint objects only to discard them. The sibling camera and launcher screens have the same kind of noise. I want these cleaned up so the code says what it means, with no change at all to how previews or saved images look.

Right now the gallery screen has two places that build an axis-shift image: the save path in saveFilteredImage and the live preview in renderPreview. Both compute horizontal and vertical offsets from the seek bar's progress using the mode. Mode 0 uses 0.20 horizontally and mode 1 uses 0.16 on both axes. Mode 2 uses 0.20 vertically. Each expression is wrapped as (float)(factor * progress) / 100.0f. Then a jp.co.cyberagent.android.gpuimage.GPUImage is built under its full package name and held in a variable called GLAxisFilter, which reads like a filter rather than the image wrapper. The comments warn that these two blocks must stay in step, so whatever I do to one I do to the other.

The casts do nothing. 0.20f is a float literal and getProgress() returns an int, so the product is already a float and so is the division by 100.0f. Dropping the cast leaves the expression with the same type and the same float arithmetic, so the values are identical. That matters because the preview has to match the saved output. Importing GPUImage and renaming the variable to gpuImage is purely cosmetic. The filter arguments and the getBitmapWithFilterApplied call stay as they are.

In the media-scan branch the condition is SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, and the comment there already talks about API 19, so naming the constant keeps the logic and states the intent. In the layout setup, seekWidth is computed as width * 700 / 720 and never read. The seek bar params use MATCH_PARENT, so the variable can go. Nothing later in that method refers to it. CameraScreen has the same dead seek_width, and I'll remove it there as well.

The gradient drawing method is the subtle part. It creates a Paint, sets it to colorLow, replaces it with a new Paint, sets that to colorHigh, and replaces it again. Both colour assignments are thrown away before p is ever used, so the object that reaches the canvas is a fresh default Paint whatever happens. I'll delete that sequence and keep the single new Paint(). The paint that reaches the canvas is the same fresh default either way. The comment below about the left-to-right gradient and the 0..1-to-255 scaling describes code that actually runs, so it stays. CameraScreen has the same pattern with startColorPaint and endColorPaint, which are never used. There the colour array is built straight from startColor and endColor, so those can go too.

Other screens get the same kind of tidying, with no behaviour change. CameraScreen gets the Intent action constants in place of string literals, and its parseHexColor loses the redundant float casts. AsusuActivity gets Manifest.permission constants, PackageManager.PERMISSION_GRANTED in place of 0, and Environment.MEDIA_MOUNTED and MEDIA_CHECKING in place of string literals. The variable s2 there becomes path. FilterClickListener uses Color.TRANSPARENT in place of 0. Each of these constants has exactly the value of the literal it replaces, and that is the whole point of doing it this way instead of restructuring anything. After these removals some imports may be unused, such as Color or Paint in files where only the dead code used them. That still needs a look so the build doesn't warn.

Because nothing should change, the useful test is an equivalence check. For each mode at a few progress values, including 0, 50 and 100, the offsets should equal factor * progress / 100 exactly. The preview and the saved bitmap should be rendered with the same offsets. The gradient bitmap's pixels should match what it produced before.